The color-change callback in TintItem stores the extracted channels in single-letter uppercase locals (R, G, B). That breaks normal Java naming conventions and reads like constants. The aim is descriptive, conventionally named locals with no change to behavior, in line with the parameter-naming cleanup elsewhere in the filter code.

In TintItem's listener, onColorChangeListener takes colorBarPosition, alphaBarPosition and color. It masks and shifts color to get the red, green and blue bytes, passes them to FabricFilter.setColor, and then asks an ImageviewActivity context to refreshImage. The logic is correct, but the locals are named R, G and B. Uppercase single letters clash with Java conventions for local variables, probably trip style checks, and look like constants at a glance. Similar callbacks and constructors elsewhere are getting meaningful names in place of arg0/i/i2-style names, so this file should match.

I'll rename the locals to red, green and blue and leave the masks, the shifts, the setColor call and the refresh branch exactly as they are. There is no behavior to test beyond what already exists. If coverage were wanted, a test could pin down that a color such as 0x00AABBCC reaches setColor as 0xAA, 0xBB, 0xCC. Nothing outside this method refers to these locals.